The main device list screen no longer fits the rest of the project. It still uses the old device bean type, an intent helper and binding accessor the project has moved away from, getter-style access to the device model names, and adapter calls with unclear one- or two-letter names. It needs to build against the current device entity, the adapter library's readable API and the current helpers. Behaviour must not change: the list refresh, the trailing "add" tile, and which screen a tapped tile opens all stay as they are.

Right now the main screen keeps its devices as an ArrayList of DeviceBean, including the extra "add" entry it appends. Refreshing calls mRecyclerAdapter.Z(deviceList), and the click handler is attached with mRecyclerAdapter.b0 { ... }, which reads the tapped item through adapter.N(position). The views come from getBinding(), the start intent from IntentUtils.createIntent, and the model strings from DeviceModels.getDdlModel() and getDzModel(). The other screens now use the entity types, IntentUtils.newIntent and the binding property, so this screen is the one falling behind.

The fix is mostly renaming, but each call has to map to what it meant. The comment in refreshDeviceList says the adapter is given the new list and must keep that same list object, because the add tile is appended to deviceList afterwards and only shows up if the adapter holds that same instance. So Z becomes setNewInstance, which takes the list without copying. A call that copies the list would drop the add tile. N becomes getItem(position) cast to DeviceEntity, and b0 becomes setOnItemClickListener. The comment that mentions Z needs to name setNewInstance too. The DeviceModels values become the ddlModel and dzModel properties, both in the item check and in the SSID check that decides whether to call onOnlineListener.

I could convert the old lambda in place. Instead I move the click logic into a companion function, onItemClick(activity, adapter, view, position), marked @JvmStatic, and register it with ItemClickListener(this). The decision then lives in one function that any listener written in Java or Kotlin can call. It takes the activity as a parameter, where the lambda used to capture this@MainActivity. That listener class is not defined in this file, so I still need to check that it takes a MainActivity and forwards all three arguments to onItemClick. The body stays the same: if the tile's WiFi name contains either model string, it opens DeviceActivity for that WiFi with the flag true; otherwise it opens the plain add flow.

Edge cases: the add tile's WiFi name is set to the main_add string, and it opens the add flow only if that string contains neither model string, which I should confirm. The cast in onItemClick assumes every item is a DeviceEntity, and that holds because both the queried devices and addDeviceBean have that type. The cast on RealmManager.queryDevices() to ArrayList<DeviceEntity> depends on that method returning an ArrayList of the entity type, so I need to check it after the bean change. The empty branch still shows ivAddnone and hides rvData and ivAdd, and the refresh still ends with notifyDataSetChanged.

Other parts have to move with this. DeviceAdapter has to accept a list of DeviceEntity and expose the readable setNewInstance, getItem and setOnItemClickListener. IntentUtils has to provide newIntent, which PlayingActivity now uses as well. AppActivity has to expose binding as a property, and DeviceModels has to expose ddlModel and dzModel as properties. The imports change from DeviceBean to DeviceEntity and add View and BaseQuickAdapter for the new function's signature.

A test should check that a refresh with one or more stored devices leaves the adapter with one more item than the query returned, the last item being the add tile. It should also check that rvData and ivAdd are visible and ivAddnone is gone. An empty query should give the reverse visibility. Calling onItemClick on a tile whose WiFi name contains ddlModel or dzModel should start DeviceActivity with that WiFi name and true. Calling it on the add tile should start the add flow.